The video folder and file-group adapters reassign the adapter's internal data field directly, and the folder adapter needs compiler suppressions to reach it. This ties us to an internal of the adapter library and can break when the library changes. The folder adapter also calls Java-style getters for the folder display name and size. Refreshing a list should go through the library's supported API, and model access should read as idiomatic Kotlin, with no change in what users see.

Right now `updateData` in `VideoFolderAdapter` assigns `this.data` and then calls `notifyDataSetChanged()`. This only compiles because of `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, since the data setter is internal to the adapter library. `VideoFileGroupAdapter` assigns the same field the same way. Writing to a library internal is fragile, and the suppression hides exactly the error that would warn us when it breaks. The library's public `setList` replaces the backing list and notifies the adapter itself, so both `updateData` methods can become a single `setList(data)` call. I'm choosing that over keeping the suppression or copying into the existing list by hand, because the library owns how the data is swapped. I'll replace the suppression with a comment saying why `setList` is used.

In `convert`, the calls `getFolderDisplayName()` and `getFolderSize()` become the properties `folderDisplayName` and `folderSize`. That probably depends on the group model exposing them as Kotlin properties, which is worth checking when the model changes alongside. The size formatting stays as it is: above 1 GiB it shows "%.1fG", and otherwise "%.0fM". One thing to check is whether `setList` keeps or copies the list it is passed, in case callers mutate it afterwards. A test should confirm that after `updateData` the item count and the bound section names and sizes match the new list. It should also confirm that 1610612736 bytes renders as "1.5G" and 524288000 bytes as "500M".